Each Robolectric test class (roles, campaigns, chat, orders, goods and shop) repeats its own login setup. It keeps a phone counter with a prefix picked by hand, creates an account, issues a token and stores the login record in Hawk. This duplication can drift, and two classes can pick the same prefix. Tests should get a fresh, logged-in account from one shared place.

Right now `RolesTest.setUp` formats a phone from "1922" plus a static `PHONES` AtomicInteger and calls `store.createAccount` with `Store.md5Hex("pass1234")`. It then builds a `LoginResBean` with the issued token and accountType "GENERAL" and puts it under "hawk_login_res". CampaignTest, OrderTest, GoodsShopTest and ChatTest each do the same with their own prefix and counter. ChatTest also sets accountId and imId. The cause is simple: no shared helper exists, so every class reinvents the logged-in state, and uniqueness of phone numbers depends on each file choosing a distinct prefix.

I'll move this into a single `TestSupport.logIn()` that returns the new Account, and call it from `setUp` here. The per-class counters and the Hawk, LoginResBean and AtomicInteger imports then go away. Classes that also need a shipping address keep adding it themselves and use `account.phoneNumber` instead of the local phone string. ChatTest still signs TUIKit in with `account.imId()`. The shared helper probably has to set accountId and imId on the stored login, as ChatTest did, so that chat keeps working. Phone uniqueness now rests on one counter, which I want to confirm holds across classes sharing the one server store. The existing role tests should still pass unchanged, showing the helper leaves the same logged-in state as before.